The appeal gateway reaches the user service's area lookup through its own locally declared Feign wrapper, AreaServiceApiFeign, instead of the shared AreaServiceApi contract from the user API module. AppealDocUtils should depend on that shared contract so the gateway uses one consistent, maintained client definition and the local copy can be retired.

AppealDocUtils has an injected field, areaServiceApi, typed as AreaServiceApiFeign. That is a gateway-local interface in the service.fegin package. The same migration is happening elsewhere: AppealHeaderServiceImpl and the user-gateway's MediationDataImportServiceImpl and controller are moving from their local *Feign / *Fegin wrappers to the published *Api interfaces. For this class, the change is to switch the import and the field type to com.dravivan.odr.user.api.AreaServiceApi. The field name stays, so call sites keep compiling as long as the shared interface exposes the same methods and returns AllAreasInfoDTO where callers expect it. I still need to confirm that.

The field is injected with @Resource, which resolves by name first. So a bean implementing AreaServiceApi has to be registered in the gateway context, probably a Feign client or Dubbo reference, and the old AreaServiceApiFeign bean should not clash. A test should check that the context starts with AreaServiceApi injected and that the area-based document placeholders still resolve correctly.